In the callback that collects phone numbers from the destination group list, the loop variable `gi` is cryptic and makes the grouping logic hard to follow. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

The loop walks `destList`, casts each item to `GroupInfo`, skips nulls, adds a non-empty `ownerId` to the `groupPhones` set, then adds each non-empty phone from `getMemberList()`. All of this happens only when `contactsFragment.m()` is true, `h()` is non-null, and the list is non-empty. The variable is called `gi`, which is terse and easy to misread next to the other short names around it. Naming it `group` makes each access read as plain English.

This is a pure rename within the loop body. The cast, the null check, the `TextUtils.isEmpty` guards and the unchecked cast of the member list all stay as they are, so nothing outside the loop depends on the name. I am not fixing the raw `HashSet` or the cast at the same time, so the change stays easy to review. No new test is needed. Existing behavior, where owner and member phones are collected and empty ones are skipped, should keep passing unchanged.